Paying with a coupon applied crashes or fails when the offer price is a decimal string such as "300.0", which is how the payment screen writes it. The payment init request should accept that form and send the whole-number amount, so coupon purchases go through.

Right now PaymentInitQuery builds the "amount" parameter from offerPrice with mOfferPrice.toInt() whenever offerPrice is non-empty, in both the partial-payment branch and the normal branch. The old comment even notes that a string like "99.5" throws NumberFormatException. The payment screen writes offer prices as "300.0", so a coupon-discounted payment blows up instead of sending 300. The partial-payment fallback already copes with decimals: finalamount goes through toDouble().toInt(). So I parse offerPrice the same way, toDouble() and then toInt(). That truncates rather than rounds, matching the existing note that "199.99" becomes 199. I keep the branch structure and update the comment to say what format offerPrice arrives in.

Alongside this, the coupon observer now clears couponId and offerPrice when a coupon is removed on a purchase, so a stale offer price shouldn't leak into the request. A test should pin down that "300.0" yields "300", that "199.99" yields "199", and that this holds in both partial and non-partial modes.